Two bugs hit the address editor after a trip to the search screen. Coming back from search, the editor's map is not centred on the user's location again and no address shows. Saving state while the editor sits on the back stack under search (for example, on backgrounding the app) crashes it. Both should work, and tests should cover them.

In ModifyAddressFragment, `activate` builds the AMapLocationClient once. On any later call it swaps in the new `onLocationChangedListener` and returns. Going to search and back destroys the map view and creates a new one, which calls `activate` again. The existing client is never told to locate, so the fresh map has no position and the address field stays empty. I could tear the client down and rebuild it, but keeping the single client and calling `startLocation()` on the repeat path is simpler. `onSaveInstanceState` also uses `requireView()`. While the editor waits under the search screen it has no view, so a save there throws. I'll make the view lookup nullable and skip the MapView save when there is no view.

For tests, AddressScreensTest gets a case that opens the editor, taps search, presses back, waits for a non-empty address, then drags to Beijing Station and expects that address. The existing search test, after landing on the map screen, calls `callActivityOnSaveInstanceState` so the screens underneath save too.